The dApp browser screen no longer builds against the current web view and view model APIs. The web view now exposes its delegate and listeners as properties rather than setter methods, the view model exposes the current origin through a getter and favorite state as a property, and several local helper factories the screen called (download callback, observers, chain binder, SSO and file-upload handlers) are no longer available. The screen needs to compile again and behave exactly as before: downloads, camera prompts, signing requests, chain switching, SSO and file uploads must all work unchanged.

Right now the activity wires everything through calls that no longer line up with what it depends on. In onCreate it calls setOrientationDelegate, setProgressListener, setUrlChangedListener and the other setters on the web view, reads viewModel.currentOrigin, and calls viewModel.isFavorite() as a function. It also leans on a set of factory helpers, namely downloadActionCallback, noWebViewOkAction, progressListener, subTitleObserver, titleObserver, initialUrlObserver, chainSwitchBinder, ethereumDelegateLoop, ssoTokenRequest and handleFileUpload, plus DAppContent for the Compose host. The camera permission dialog uses inline lambdas and setCancelable(true).

The web view's listeners are now plain assignable properties, so I assign them directly: orientationDelegate, progressListener, urlChangedListener and the rest. The simple ones stay as lambdas forwarding to the view model or cancelling pageBoundJob's children. The origin goes through getCurrentOrigin() with the same empty-string fallback, isFavorite becomes a property access, and the dialog builder takes cancelable = true.

For the behaviour that used to come from helper functions, I switch to the named callable classes that now hold that logic, each taking exactly what it needs: the activity, the binding, the URL and mimetype, the dialog, the ethDelegate, or the upload result and callback. I could inline every body back into the activity, and the short lambdas suggest that, but the larger pieces like the Ethereum delegate loop, SSO token request and file upload handling are already standalone and keeping onCreate thin is worth it. Where the old helper was a suspend body run inside a scope, I construct the class and call invoke with the current coroutine scope, so the loop still runs under repeatOnLifecycle(STARTED) and the SSO request still runs in pageBoundScope. LiveData wants an androidx Observer, so the subtitle, title and initial URL handlers are wrapped in an adapter class whose name is unclear but which simply forwards to the function it holds.

Edge cases need a look. The initial URL can be null, and loading a null string into the web view is not something I want to rely on, so the initial-URL handler now skips null instead of calling loadUrl with it. The camera prompt has three exits: allow calls requestOrGrantCameraPermission, while deny and cancel must both call denyCameraRequest, otherwise the page waits forever on a cancelled dialog. In the Compose host, `this` inside setContent and AppTheme was already the activity, so passing this@DAppActivity explicitly keeps the same receiver. The chain list was sorted with sortedByDescending on the selected flag; the replacement comparator passed to sortedWith must put the selected chain first and, since the sort is stable, preserve valuesByRank order for the rest.

Beyond this file, the closure classes need to see members that were private, such as the signature launchers, the camera handling and the view model, much as the send fragment's launchers and handlers became internal. The transaction delegate's flows turned nullable and its memo non-null, so call sites there still need checking, and the favorites repository now takes a non-null title.

Tests should pin down that the chain list puts the selected chain on top in rank order, that a null initial URL loads nothing while a real one loads, that denying or cancelling the camera prompt both deny the request, and that signing requests carry the current origin or an empty string when there is none.